The pending-downloads fragment is very hard to read and maintain. Its lifecycle overrides, view inflation, activity lookup and downloader calls all go by single-letter or otherwise unclear names, and its teardown sets an internal field directly instead of going through the normal parent behaviour. The fragment should read in standard AndroidX Fragment, data-binding and FileDownloader terms, and tear down through its parent. Behaviour must not change: the list layout, the title toggling, the pause-and-delete flow for a removed task, and releasing the adapter's listener when the view goes away.

Right now the fragment builds its view in a method called `a`. It inflates layout 2131492899 through `f_2.a`, gets the activity from `f()`, and returns `binding.i` as the root. Deleting a task in `onConfirm` calls `u.a().c(downloadId)`. It then checks `q.a_2.a.a.c(downloadId)`, and only when that passes does it delete the file at `j_2.g(path)` and the target path. `M.a` and the refresh run either way. Teardown lives in `P()`, which sets `F = true` and unregisters the adapter from the manager singleton. None of these names says what it does, so any change to the delete flow or the lifecycle means guessing.

The aim is to say the same things by their real names. Those are `onCreateView` and `onDestroyView`, `DataBindingUtil.inflate` with `getRoot()`, `getActivity()`, `FileDownloader.getImpl().pause`, `FileDownloadServiceProxy.getImpl().clearTaskData`, and `FileDownloadUtils.getTempPath`. The file that `j_2.g` names is the temp file of the path, and the comment should say so. For teardown I call `super.onDestroyView()` instead of writing the flag myself. The superclass probably sets that same state and may do more, and writing the field by hand skips that. I'm not touching the `b.s.M` import or the `M.a` call. Their meaning is unclear, and renaming them isn't needed for this work.

The delete flow has to keep its shape exactly: pause first, then clear the task data, and delete the two files only if clearing returns true. The list refresh must still run whatever the result. The null check on `taskAdapter` in teardown stays, because `onDestroyView` can run when `onCreateView` never did. The comment should refer to the new method name.

The same treatment belongs in the neighbouring code. `CompletedDownloadFragment` registers its receiver in its view-creation method and unregisters it in teardown, so both need the renamed overrides. `DownloadTaskAdapter` should extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`, and its temp-file check should use the same helper. `ProfileFragment` also needs the renamed overrides and its permission request written out fully. A test should pin down three things. The created view is the binding root, with the linear list set up. Confirming action 1 pauses the id and deletes the temp and target files only when clearing succeeds, while the list refreshes either way. Destroying the view unregisters the adapter and tolerates a null adapter.